Several DAO methods that forward calls to the middleware still use placeholder parameter names such as `parametro3` and `parametro11`. This hides what the value actually is. For example, the third argument of `submetePesquisaSatisfacao` is the survey answers XML. The parameters should carry meaningful names so callers and maintainers can tell what each one expects.

Right now `submetePesquisaSatisfacao` in the satisfaction survey DAO takes `codigoCliente`, `codigoUsuario` and a `String parametro3`. It passes them in that order to `MiddlewareServicesLocator().executar("submetePesquisaSatisfacao", ...)`. The sibling method `submeterRespostaPesquisa` already calls its XML payload `xmlRespostas`, and the third argument here is the same kind of thing. So I'll name it `xmlRespostas` in both the interface `RealizarPesquisaSatisfacaoDAO` and the implementation, and keep the two consistent.

This is a pure rename. The argument order and types passed to `executar` stay the same, so the call sent to the middleware doesn't change. No caller has to change either, because Java binds arguments by position. I'm doing the same cleanup on the other DAOs that still have placeholders:
- the opinion survey DAO gets `xmlRespostas`
- vehicle update and signal redirection get `xmlVeiculos`
- declarations gets `xmlContratosFrota`
- batch listing gets `tipoOrdenacao`
- vehicle swap gets `veiculoZero`

No new test is needed beyond confirming that everything still compiles and that the existing tests still pass.